The event dispatcher that routes PDF editor toolbar actions, file-browser clicks and future completion no longer matches the classes it serves. It imports types and calls methods that the activity, PDF view, dialogs, adapters and listener interfaces do not offer under those names, so the editor tools and folder navigation are broken. Each tool action should still set the same tool mode, mark the toolbar state as modified and highlight the right toolbar group. Opening a folder should show a breadcrumb and a path built from the folder's name. The dispatcher should again implement every interface it claims.

EventDispatcher is one class that implements many callback interfaces and picks a branch from its `type` tag, casting `target` to whatever it was built for. Right now several of its overrides do not line up with the interfaces they claim. The refresh hook is `onRefresh`, the drawing hook is `onRegionDrawn` taking a `PageShape`, the file click is `onItemClick`, and the future hook is a method called `m` that takes a completer type whose name is unclear. The listener interfaces and the activity have moved to different names, so these methods no longer override anything. The class needs to implement the real `CallbackToFutureAdapter.Resolver` and `render.RenderListener`, and use `onSelectionCleared`, `onShapeUpdated`, `onItemOpened` and `attachCompleter` so the overrides bind again.

In `onAction`, every case works on `PDFViewActivity`, and the calls it makes are out of step with that activity. `startEditing` and `stopEditing` become `enterEditMode` and `enterSelectionState`. `refreshPages` becomes `pdfView.redraw()`. The group highlighting that went through `bottomToolbar.highlightSelected` now goes through `editModeToolbar.selectGroup`. The single-item selection that used `topToolbar.select` now goes to `bottomToolbar.highlightSelected`. `setActive(false)` moves to `editModeToolbar`. `pdfView.selection.clear()` becomes `pdfView.history.clear()`, and `signatureField.setMode(false)` becomes `loadSavedSize(false)`. I keep each case's order exactly as it is: the `pendingToolMode` value, `ToolbarState.modified = true`, the `setEditState` ids and the view ids all stay the same. The case that the comment says leaves editMode unchanged still sets no `pendingToolMode`.

The dialog cases need real types. `SheetDialog` becomes `OptionsDialog`. The entry sources come from `AppUtils`: `getDateFormats`, `getIconResources` and `getRatingIcons`. The adapters become `FileListAdapter` and `StampAdapter`. `FileListAdapter` takes an `OptionsDialog` and a `SignatureSheetHost`, so I need to confirm that `PDFViewActivity` is a `SignatureSheetHost`. `LinearLayoutManager` and `GridLayoutManager` are built without a context today, which is not a valid constructor, so I pass the activity and keep the 4 and 3 column counts. The signature case uses a `DialogFragment` made from `SignatureDialogFragment`. It is shown through `getSupportFragmentManager()` instead of the unclear `activity.v.a()`, still under the tag "signature".

For folder navigation, `onItemOpened` currently builds a `PathBuilder` from the fragment's root and appends the name, then adds `item` itself to `currentPath`, which relies on `FileItem`'s `toString`. I switch to `BreadcrumbItem.createSimpleItem(file.getName())` so the listing task gets a breadcrumb entry, and I append `file.getName()` explicitly after `buildBreadcrumbPath(-1)` and "/". That removes the dependence on `toString` and makes the path predictable. The comment above still talks about the root and the item's string form, so I should reword it. I also need to check that the `ImageSaveTask` constructor taking a `BreadcrumbItem` exists.

For the future hook, `attachCompleter` keeps the `Checks.checkState` guard with the message "The result can only set once!". Only the import moves, to `app.checks.Checks`.

Tests should check the following:
- Each `onAction` id sets the expected `pendingToolMode`, marks `ToolbarState.modified`, and selects the expected group id on `editModeToolbar`.
- The selection-state cases deactivate that toolbar.
- An unknown id does nothing.
- Opening a directory sets `currentPath` to the breadcrumb path plus "/" plus the directory name.
- A second `attachCompleter` call on the same `ListFutureImpl` fails the state check.